Three URL constants in HttpConstant have meaningless single-letter names. They are c and d in the Account group, for unbinding an account and toggling follow notifications, and b in the LIVE group, for saving sticker text. The names hide what each endpoint is for. They should be renamed descriptively, matching their neighbours, with callers updated.

Most URL fields in HttpConstant follow a readable pattern like accountListUrl or streamTokenUrl. Three do not. In the Account interface, c points at "/account/delete" and d at "/account/setNotice". In LIVE, b points at "/sticker/setText". The paths and the Chinese comments above them are the only hint of their purpose, and a call site such as HttpConstant.LIVE.b tells a reader nothing. I'll give them names derived from their paths and the existing Url suffix convention: accountDeleteUrl, accountSetNoticeUrl and stickerSetTextUrl. The URL values stay untouched.

Interface fields are referenced by name, so every caller must move with the rename or compilation breaks. The known users are AccountManagerActivity, which calls delete and setNotice, and StickerView, which calls setText. I still need a project-wide search for any other reference to Account.c, Account.d or LIVE.b. No behavioural test is needed beyond a clean build, since the request URLs are unchanged.